In the tabbed offerwall, a listener registered on the tab view reaches only the list of the tab shown at that moment, so other tabs report nothing to it. Also, a layout with no list-style button can fail when the style image is set. Every tab should report to the listener, and a layout without a style button should work.

Right now setListener passes the listener only to currentListView. A tab's list that is shown later never gets it, so its events, such as onClose, are lost. That is wrong for an app that expects one listener for the whole offerwall. I will loop over listViews.values() and set the listener on every list, which covers tabs not yet shown. I will not hook tab switches to set it again, because the loop is simpler. The comment on loadAdList also needs fixing: another tab's list loads when its tab is first shown, but the popup app id still reaches only the current list.

The other problem: setListStyleBtnImage casts findViewById(layout.adwall.idListStyle) and uses it with no check. A layout whose idListStyle is 0 has no such button, so findViewById probably returns null and the code fails on it. I will return early when the button is null. A test should build a blue tab layout with idListStyle set to 0 and register one listener. It should decline the privacy popup on the first tab, switch to the second tab, decline again, and check that onClose arrives twice.